The account screen's password/secret reset section reads its error message, dialog visibility and auth-method list by casting the collected state to the wrong state class. The collected value belongs to the secret-reset flow, so the cast fails at runtime, or at best reads the wrong object. The screen should read these fields from the secret-reset state so the error banner, dialog and auth-method step work again.

In ComposeScreens, the account form collects feedConfigR and then reads three fields from its value: error drives ErrorBanner, dialogVisible decides whether the dialog is shown, and authMethods decides whether the auth method step appears. Each read casts getValue() to AccountUiState. feedConfigR is probably the state of the secret reset task, secretResetTask2, which is passed to the banner and whose instance is checked when the dismiss action is remembered. Its value is then a SecretResetState, so any of these casts would throw a ClassCastException as soon as the section recomposes. I will point all three casts at SecretResetState and leave the field names error, dialogVisible and authMethods as they are. The null checks on error and authMethods stay, as do the replace-group keys and the way the dismiss lambda is remembered. Related screens need the same kind of realignment: the advantage steps list moves to TaskTypeListState and TaskType (name becomes title), OAuth reads busy in place of busyProviders, and privacy reads saved and edit.

I need to check that SecretResetState really declares these three fields with matching types, and that nothing else still collects this flow as AccountUiState. A test should render the section with a non-null error, with dialogVisible set, and with a non-null authMethods list, and confirm that the banner, the dialog and the method step each appear without a cast failure. With null values, neither the banner nor the method step should show.